Many account tests open their screen directly with hand-built intents, for example the phone check screen with a made-up "from" extra, or the profile screen with a guessed user id. They pass even when the real navigation sends different extras, or when the entry point no longer exists. Several behaviours also have no test: the code screen filling in the code from an incoming SMS, the older two-step forgot-password pair, the About entry in the More menu, and logout being in force on the next start. I want each test to reach its screen the way a user does, and these gaps covered.

Right now the registration and forgotten-password tests call build("Checkphone", ...) with "from" set to 1 or 0 by hand. The change-password, feedback, about and More tests build their activities with a null intent. The profile test makes up userid, name and ismylover. The space test puts its own Space "900" into AccountTasks data and starts UserInfo with from="space". None of this checks that the login screen's registe and modify buttons, the side menu, the member list or the public-space list really send those extras. If the app and the tests stop agreeing, the tests still pass.

My plan is to start from the real entry point every time. I click the button or list row, take the intent with nextStarted, and pass it to build. For the phone check that means clicking R.id.registe or R.id.modify on LoginActivity. For menu screens I use SocialTest.menu with the matching index: 11, 12, 13 and 16. For profiles I open MemberActivity's AllMemberFragment and click the 李华 row, or PublicSpaceActivity's OrgFragment and click 研发中心. I could add constants for the extras and share them between app and test, but that still would not catch a wrong caller, so driving the UI is better. About now needs signIn, because it is reached from the menu.

The SMS autofill is the new behaviour to pin down. Typing the code only proves that the field accepts text. I will register a small ContentProvider under authority "sms" with Robolectric.setupContentProvider. It returns one MatrixCursor row holding a body like "您的验证码是" followed by the code. Then I call notifyChange on content://sms/inbox. The screen probably watches that URI and pulls the digits out. So I wait until the field is six characters long and the body ends with it. The provider builds its cursor from whatever projection it is given. If the screen queries with a null projection, MatrixCursor would fail, so I need to check how the screen queries. The provider is static and sets its body before it is registered, but the static body is never cleared, so it carries into other tests.

In the wrong-code test I wait for the forgot_pwd_toast_code_sended toast instead of the codes map, so the screen itself confirms the send. The code is still read from the map after that. The older ForgetOneActivity and ForgetTwoActivity pair is started by nothing, but it should still work. Its 下一步 button opens the second step. The test enters "abcdef" and "abcdeg" and expects the 两次填写的密码不一致 toast.

The More test now checks that the menu has 6 items and that item 4 opens AboutUs. For logout, I drop the check on the stored password preference. Instead I start Splash afterwards and expect LoginActivity, which is the behaviour a user sees. The separate personal-detail test joins the profile test and goes through the profile's R.id.detail button, with the same checks on 基本信息, the phone number and 行政部.

The seeded space "301" apparently already counts the signed-in user as a member, since the profile opens showing 退出. So the space test first quits, checks that 101 has left, then joins again and checks that 101 is back. The old "1 成员" check goes, because it depended on the hand-made fixture. Only this test file needs to change. The SocialTest helpers it calls are expected to exist already.